The view-model providers in the DI package accept only a LifecycleOwner, so a page fragment can't easily share one instance with its parent fragment or hosting activity. Providers should work with any view-model store owner and resolve against that owner's store.

AnnounceViewModelProvider keeps a LifecycleOwner and calls Koin's getViewModel on it, passing AnnounceViewModel::class, qualifier and parameters positionally. What the provider actually needs is a ViewModelStore, because that store decides which instance comes back and how long it lives. A LifecycleOwner is the wrong abstraction for that. I'm changing the owner type to ViewModelStoreOwner, importing it, and updating the KDoc to match. Now a parent fragment or an activity can be passed explicitly to get a shared instance.

With a different receiver type, the call probably binds to a different Koin getViewModel overload whose argument order may not match. I'm switching to named arguments for qualifier, clazz and parameters so a reordered signature can't silently misbind. Two things need checking:
- The sibling providers get the same treatment.
- Call sites still compile, since fragments and activities are usually both kinds of owner.

A test should confirm that two providers built on the same owner return the same instance.